In the "My" page's clear-cache handler, the confirmation dialog is held in a variable named `builder`, but it is already a built AlertDialog, not a Builder. Anyone reading the show-and-recolor code could wrongly think `create()` still has to be called. The variable should be named for what it holds. App behavior must not change.

In the `R.id.clear_cache` branch of MineFragment's click handling, I chain `new AlertDialog.Builder(getContext())` with a title, message and buttons, then call `.create()`, so the local ends up holding an `AlertDialog`. It is still named `builder`. Later I call `show()` on it and then `getButton(...)` to set both buttons' text to black. The comment there says this must follow `show()` because `getButton` only returns buttons once the dialog is shown. With the misleading name, that ordering looks like it is working on an unfinished builder, which is confusing.

I'll rename the local to `clearCacheDialog` and update its three uses: `show()` and the two `getButton(...).setTextColor(Color.BLACK)` calls. I keep the order and the comment as they are. The variable is local to this switch case, so nothing else in the file needs to change. Since this is purely a rename, no new test is needed. A quick manual check that the dialog still shows with black buttons is enough.